The network picker should group its entries, with promoted networks and then all networks, each under a section header. Today its single item list accepts only network rows, so headers cannot sit alongside them, and the grouping users need to find their system is missing.

In showDialog, NetworkPickerDialog builds its combined list as a List<GenericPickerListItem>. It also keeps two working lists, promotedNetworks and allNetworks, of the same element type. The file already imports GenericPickerHeaderListItem, but a header probably is not a GenericPickerListItem, so it cannot go into the combined list. I could make headers subclass the list item, or cast them in. Either would blur the difference between a selectable row and a label. I prefer to type the combined list with the genericpicker package's shared PickeableItem type, so headers and rows sit side by side as they are.

The two working lists can stay GenericPickerListItem. Adding them to the wider list still works because addAll takes a collection of any subtype. The ArrayList keeps its initial capacity of sortedNetworkList.size(), which is only a hint, so headers beyond that do no harm. Whatever receives the list, probably GenericPickerRecyclerAdapter or the base GenericPickerDialog, still needs a look to confirm it takes the wider type. A test should check that headers and networks come out in the intended order, and that only network rows respond to clicks.